This file, like several others, does not compile. It imports LottieAnimationView, the analytics tracker, ApiUrls and UserSession from packages that no longer provide them. Point these imports at the current locations so the module builds again, without changing behaviour.

The file imports LottieAnimationView from com.obvovik.lanling.view, AppAnalyticsTracker from app.base.analytics, ApiUrls from app.config.wechat, and UserSession from app.cache.userkeys. These packages are stale. The sibling files show the same symbols being repointed: Lottie comes from com.airbnb.lottie, the tracker is app.core.analytics.AnalyticsTracker, ApiUrls lives in e.i0.app.config, and UserSession lives in app.user. I'll use the same targets here so the codebase stays consistent.

For the tracker, I'll import AnalyticsTracker under the alias AppAnalyticsTracker. That way every use site in the body keeps its current name, and I touch only the import block. That is less risky than renaming references throughout the file.

I still need to check that the real classes keep the same API as what this file calls. That means the Lottie view's methods and the members it uses on ApiUrls and UserSession. If those match, a successful compile of this file is the main check.